The camera screen's diagnosis upload use cases and CameraViewModel are still built by hand, not through the app's Hilt dependency graph. They need to be injectable, so the view model can be provided by Hilt and its dependencies are wired consistently instead of being constructed manually.

InsertDiagnosisImageUploadUseCase currently has a single @JvmOverloads constructor. It takes the repository, GetUserIdUseCase, UserSettingsRepository and BuildInformation, plus a CoroutineDispatcher that defaults to Dispatchers.Default. Hilt can't satisfy a bare CoroutineDispatcher unless a binding exists for it. Annotating the primary constructor would also make Hilt treat the dispatcher as a required dependency, because default values don't count for injection. I'm dropping @JvmOverloads and adding a secondary @Inject constructor with only the four real dependencies, which delegates to the primary with Dispatchers.Default. The primary constructor keeps its dispatcher parameter and default, so tests can still pass a test dispatcher.

The alternative is a qualified dispatcher binding in a module. That would touch more files for one use case, so I'm not doing it here. UploadDiagnosisImageUseCase takes only its repository and can simply get @Inject on its constructor. CameraViewModel becomes @HiltViewModel with an @Inject constructor. Its callers still need a look, since any factory that builds it manually probably has to go and the fragment likely needs @AndroidEntryPoint.

This also has to line up with renamed parameters elsewhere: the named arguments to CopyImageHelper.copyImageToGallery, and isFromGallery on the insert use case. A test should confirm that the injected constructor runs work on Dispatchers.Default, and that the explicit-dispatcher constructor still honours the dispatcher it is given.